The media item model uses misleading field names. The clip length in milliseconds lives in a field called `rotation`. The field called `duration` holds the file size, which the low-storage check relies on. The content id used to build share and delete URIs sits in `createdTime`. The trim handles, seek bar, progress labels and trim warning all read "rotation" to get a length, which is confusing and easy to misuse. Each field should be named for what it holds, and the editor and player should behave exactly as they do now.

In the trim handle listener, the scale factors come from the seek bar width minus twice `startPadding`. When that width is positive, `pixelToMs` is the clip length divided by the width and `msToPixel` is the reverse, with the comment's example of a 968 px track and a 9680 ms clip. On drag, the handle centre is converted back to a time and clamped to the range from 0 to the clip length, for both `startTime` and `endTime`. Every one of these reads `mediaItem.rotation`, even though the value is clearly a millisecond duration. The same happens in the seek listener labels, `setMax` on both seek bars, the reset dialog, the prepared listener's default `endTime`, and the trim-duration error text.

The fix is to rename the fields so `duration` means clip length. That forces the current `duration`, which holds the file size, to become `size`, and `createdTime`, which holds the id used with `ContentUris.withAppendedId`, to become `id`. Adding comments next to the existing names would leave the trap for the next reader, so I prefer renaming. I have to rename in a careful order, because `duration` already exists with a different meaning. A blind search-and-replace could turn size reads into length reads. Every current use of `duration`, probably in the storage-space estimate, needs to be moved to `size` first. The model class, and wherever it is populated from MediaStore, still needs a look to be sure each column maps to the right name.

The behaviour has to stay identical. The `f > 0.0f` guard and the clamping bounds stay as they are, and only the field they read changes. The tests should pin the same things under the new names. The editor test reads the clip length through `duration`. The low-storage case sets `size` to `Long.MAX_VALUE / 4` and still expects the "Low storage space" warning. The share and delete tests compare the URI against `id`.